On a touch device, a player who returns to the character list cannot enter the world again by tapping. The slot menu's "enter" option only reacts to the fire key. Tapping the selected slot to open its menu, then tapping its highlighted row, should confirm the choice and enter the game, as the fire key does.

In screen 6, MenuState.update drives the slot menu. In the state reached after selecting a slot, and in the equivalent branch for menuItems2, an option is confirmed only when Game.isKeyPressed(196608) is true, so touch users have no way to confirm. The re-enter test presses FIRE today. I want a second tap on the already-selected row to count as a confirm. Game records that as tapConfirmed, and both MenuState branches accept it next to the key check. The flag must not survive past the frame that sets it. Otherwise a stale confirm could fire in a later menu state, for example on the delete confirmation. So Game clears it at the start of case 6, before MenuState.update runs. I still need to check that the tap handling sets it within that same update.

The test should go through touch only. It taps the first slot at (120, 75) and asserts that menuState is 1. It then taps the centre of Game.optionRects[0], the enter row, and waits for screen 22 with the player named "hero".